The classes implementing Int2IntFunction each expose two methods per Object-keyed operation: an Integer-returning get_2 and remove_2, plus Object-returning get, getOrDefault, put and remove. Callers using get(Object) or remove(Object) get back an Object rather than an Integer, and the pairs call different helpers, so they are not interchangeable. I want one boxed get(Object) and one remove(Object) that return Integer. I also want the Object-typed getOrDefault and put overloads gone, so the boxed API matches the Integer-typed view.

Right now each of these Int2IntFunction implementations carries parallel boxed methods. get_2 and remove_2 return Integer and forward to $default$get_2 and $default$remove_2. Alongside them, get, getOrDefault, put and remove take Object arguments and return Object, forwarding to the plain $default$ helpers. The Integer-typed getOrDefault and put(Integer, Integer) already exist next to those Object ones. The result is that the method a normal caller reaches by name, get(Object), hands back Object. Only the oddly suffixed get_2 gives the properly typed result. It is unclear why the typed versions carry that suffix.

I'll rename get_2 to get and remove_2 to remove, keeping them on the _2 helpers, and drop the Object-returning get, getOrDefault, put and remove. The alternative of keeping both is not possible once the names match, because two methods with the same Object parameter that differ only in return type cannot coexist in one class. The same edit has to land in every sibling: Int2IntComposition and the Int2Long, Long2Int, Byte2Int, Int2Float and Object2Int lambdas. The Int2IntFunction interface itself probably needs the matching declarations, and any remaining callers of get_2 or remove_2, or of the Object-typed overloads elsewhere, still need a look. A comment in the Byte2Int lambda describes get_2 against get(Object) and remove_2 against remove(Object) as separate methods, so it becomes stale and should be reworded. A test should pin down that get(Object) and remove(Object) return Integer and still go through the _2 helpers, and that getOrDefault with Integer arguments still resolves to the Integer overload.